The home screen view wraps findViewById in an explicit RelativeLayout cast when handing the ad container to the native ad loader. The cast is redundant and draws lint warnings. The goal is to remove it, and the import that only it needs, without changing behaviour.

In HomeViewImpl, the container passed to loadNativeAd is fetched with findViewById(R.id.container) and cast to RelativeLayout. That cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic in the current SDK and androidx, so the compiler can infer the target type from loadNativeAd's parameter, and the cast adds nothing. I'm dropping the cast and the unused import. The same cleanup goes into the share view, the adapter's view holder, the banner calls in the activities and the bottom sheet lookup, so the codebase stays consistent.

The main edge case is inference. If loadNativeAd were overloaded with different layout types, removing the cast could make the call ambiguous or pick a different overload. I'll confirm it has a single matching signature. At runtime nothing changes: if the view with id container ever stopped being a RelativeLayout, the implicit cast would still fail just as the explicit one did. To verify, the project should compile cleanly with the redundant-cast warnings gone, and the home screen should still load its native ad in the same branch where it is loaded now.